If the manager is finished while a connection thread is still starting, or a fetch retry starts a new thread after finish, that thread still does the registry lookup and sets the agent. A finished manager should stay finished and not connect.

Right now ConnectionThread.run takes syncObj and loops with while(true), so it keeps looking up the registry until it gets the agent. It holds syncObj for the whole loop, including the retry sleeps. finishFlg and thread are plain fields. A thread started after finish, for example from a fetch retry in getDkcInfo, still does the lookup, and a thread that is running may not see the flag. I am making the loop condition !finishFlg. A thread that starts after finish then leaves at once, still logging "Start.", and looks nothing up. I am also making finishFlg and thread volatile so the flag and the thread reference are visible across threads. I prefer this to adding more sync, because the loop already holds syncObj.

Because of this, the initialize test can no longer count on the "LookUp Start." line being logged, since finish may come first. It should assert "[ConnectionThread.run] Start." instead. A test should check that after finishManager no agent is set and no lookup is logged. I still need to check that the finish path sets finishFlg before it releases anything.